When several push notifications are shown together, tapping an older one opens whatever the newest push points to, not its own target. Each notification should keep the destination and extras it was posted with, so tapping it leads to the right content no matter how many pushes came after it.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the extras (PUSH_ID, MSG_TYPE and the rest) on the single shared PendingIntent. All visible notifications then carry the latest push's data. The notification id, though, is already unique: result.msg_type plus an incremented random.

The simplest fix is to compute that id once, before the PendingIntent is built, and use it both as the request code and in manager.notify. That keeps each notification paired with its own PendingIntent and avoids inventing a second counter. FLAG_UPDATE_CURRENT can stay, because it now only affects a matching request code. Edge case: msg_type plus the counter could probably collide across types, for example type 3 with count 5 and type 5 with count 3. That problem exists today for the notify id as well, so it is not new. The test should post two pushes and check that the first notification's saved intent still points to the first push's target.